Single-entry string resources in these generated providers build their one-element sets through a mix of helpers. This file uses asa.G for "theme", and sibling classes use SingletonSets.of, SingletonSets.singleton or SingletonSets.setOf. All of them should use one standard Kotlin way of making a one-element set, so the providers are consistent and easier to read and maintain.

Today, in StringResourceFactory3, case 9 builds "string:theme" from a single default uy9 entry. The entry points into strings.commonMain.cvr at offset 36074 with length 21, and the set is made by asa.G. What asa.G does is unclear from its name. The multi-entry keys go through x50.V0 on an array. The other provider classes do the same job for their one-entry keys through several different SingletonSets methods, so the same idea reads three or four ways. I want every one-element set built with Kotlin's SetsKt.setOf, which says plainly what it does and is already on the classpath. That means importing kotlin.collections.SetsKt here and in each sibling provider.

The comments that name the old helper have to follow, because they explain why the single-entry keys differ from the array-plus-V0 path. The resource keys, offsets and lengths stay exactly as they are. A test should check that "string:theme" still resolves to one default-qualifier entry at 36074 with length 21. The untouched x50.V0 cases should still produce their full locale sets.